When someone leaves the app and comes back, the launch routing runs again only if the launcher screen itself is the one coming back. If they return while the purchase flow (or any other screen) is on top, nothing happens, so prompts tied to the return, such as asking about a booking that starts soon, never appear. Coming back to the app should trigger the routing no matter which screen is showing. The first launch should not count as a return. The launcher should also show a progress indicator while launch work is loading, because today the screen gives no sign that anything is happening.

Right now LauncherActivity overrides onRestart and calls viewModel.applicationForegrounded(). That only fires when the launcher's own activity restarts. Once the launcher has opened PurchaseFlowActivity, the launcher sits stopped underneath it. When the user backgrounds the app and returns, only the flow activity restarts and the launcher gets no callback. So the return-to-foreground routing never runs in the case that matters most.

What I need is an app-wide notion of foreground. The code points at a few options: keep overriding onRestart in every activity, or move the hook into a shared base class. Both spread the concern across screens and are easy to forget. Instead I'll have LauncherActivity implement Application.ActivityLifecycleCallbacks, register it on the application in onCreate, and unregister it in onDestroy. It keeps a count of started activities. In onActivityStopped, when the count falls to zero, I note that the app went to the background. In onActivityStarted, when the count rises from zero and that note is set, I call applicationForegrounded(). The note is what stops the very first start from counting as a return. Registration happens in onCreate, before the launcher's own onStart, so the launcher's start is counted. When the launcher hands off to the flow, the new activity starts before the launcher stops, so the count never touches zero and no false return fires. One caveat: the counting only lives as long as the launcher instance does. If the launcher is finished or destroyed while other screens remain, returns would go unnoticed again. That probably deserves a look later.

Separately, the launcher should show the launcher_progress_bar from the layout while work is loading. I'll subscribe to viewModel.launchProcessEvents and toggle its visibility from the isLoading flag of LaunchLoading and InviteFriendsLoading. The when covers both cases, so a new event type will force an update here. I still need to check that the layout defines the bar and that the view model exposes those events.

A test should cover the real scenario. The launcher opens the flow and then stops. A booking starting soon is stored in the "bookings" preferences. The flow is stopped and restarted. The test then asserts the dialog reads "You have a booking starting soon. View it now?". Without the change, that dialog would not appear.